The export preview's WebView lets https pages load plain http content, which we no longer want; such content should be blocked. Also, when the fragment is destroyed, its parent's onDestroy currently runs twice. It should run exactly once, so teardown behaves normally.

On Lollipop and later, the preview's WebSettings uses MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says so. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some http resources through, while never-allow gives one clear rule. I am updating the comment to match. The older-SDK path stays as it is, because the guard around the call stays. As a side effect, any preview content that refers to http images or scripts will stop loading inside an https page. I will probably need to check what URLs the exported content uses.

In onDestroy, super.onDestroy() runs first, then WebViewUtils.release(webView), then super.onDestroy() again. Calling the framework lifecycle method twice is wrong, so I am keeping only the first call and doing the WebView release after it. A test should assert that the mixed-content mode on Lollipop and later is MIXED_CONTENT_NEVER_ALLOW. It should also check that destroying the fragment releases the WebView and calls the parent's onDestroy only once.